The node visitor that walks focus-target nodes (kind bit 0x400) from a holder's head cannot be compiled. Its class comment also says other modes apply the holder's fallback. It refers to types such as AppLogger, BoolRef, NodeHolder, NodeStack, TargetNode, DelegatingNode and Kotlin's Unit by simple name, and nothing resolves them. The file must compile so the walk can be built and checked.

The visitor lives in package unnamed and imports nothing. Yet it uses short names: the lambda type AppLogger, the cancel flag BoolRef, the node view BasePlaybackActivity, TargetNode, DelegatingNode, NodeHolder, NodeStack, FallbackAction, CloseUtils, CoroutineUtils, and Unit. These now exist as nested types in a shapes class in the same package, and Unit comes from kotlin. I will add one single-type import for each name rather than a wildcard on the shapes class. A single-type import takes precedence over a same-named type in the package. A wildcard would not, and DelegatingNode in particular is also a compose-ui name.

The odd name BasePlaybackActivity for a Modifier.Node view is unclear, but the visitor's code is written against it, so I keep it. I will check that every simple name the visitor uses is covered by an import. A test should pin that the file compiles and that a FocusTargetNode comes back as a TargetNode view with its kindSet, child and isAttached copied from the real node.